The bind-mobile page still calls navigation, title-bar and binding APIs under names the rest of the app no longer uses. It should use the current names so it keeps building, while binding still leads to the score-collect page and back still logs out.

Today `BindMobilePage` calls `navigate.navigate(route, navOptions = …)` when the state reaches 8, passes `onBack` to `TitleBarPage`, and on submit runs `loginWithCode(phone, code, vm)` on an IO coroutine. Elsewhere in the project, callers are moving to `navigateTo` (in `SchoolList`, `MajorList`, `LoginPage`). `AppNavigator` is getting `navigate` and `back` as thin forwards to `navigateTo` and `goBack`. I could lean on that forward, but calling `navigateTo` directly keeps this page consistent with the other call sites. The options argument here is passed by name as `options`, so I need to confirm that name on `navigateTo`. The title-bar parameter becomes `backClick`, and the submit runs `BindMobileAction(number, verifyCode, mVM).run()`. I still need to check that this action has the signature I'm calling with.

The flow itself must not move. The `popUpTo("bind_mobile_page")` options stay in place. `stepState` is still reset to 0 before the launch, so a repeated 8 or 5 is still seen. The back handler still logs out through `UserManager.logout()` before `goBack()`. I need to make sure the new action sets `stepState` to 8 or 5 the same way `loginWithCode` did, probably. A test should pin two things. First, a successful bind navigates to `score_collect_page` and pops the bind page. Second, a title-bar back press logs the user out and returns.